The constructor's role list on the client hardcodes 6 as the number of take-back slots and 32 as the number of tracked roles. These values have to agree with the constructor's view and its server side. If either size changes there, the list quietly drops rows or reads past what the view holds. The client sizes need to follow the view's own definitions so the two cannot drift apart. What the list shows today must not change.

Right now entriesOf builds one REMOVE row for each non-null view.removeItem(slot) over slots 0 to 5. It then walks roles up to Math.min(roles.size(), 32), putting missing rows ahead of placed rows. supplyOf passes 32 to SupplyGrid.roles as the cap. The static taken helper returns view.taken(role) only when role < 32 and returns 0 otherwise. None of these literals is tied to ConstructorView, even though they describe its layout. A change to the view's slot or role count would leave this file out of step with it.

I'll refer to ConstructorView.REMOVE and ConstructorView.ROLES instead of the literals. These probably need to be public constants on ConstructorView, set to 6 and 32, and I still need to confirm how that class and its server writer size their data now. I could add private constants here, but that would just move the duplication into this file, and the view is the class that owns the layout. The same cleanup is going on in the companion menu, capture popup, refinery module and constructor panels, so this file should match them.

The comparisons keep their current form (< on the slot index, Math.min on the role count, role < ROLES in taken), so behavior is the same as long as the constants hold the old values. The javadoc on taken still says "first 32" and should probably refer to the constant instead. A test should check that a plan with more roles than ROLES gets cut off at ROLES in both entriesOf and supplyOf, that taken returns 0 at that boundary, and that every filled remove slot up to REMOVE produces exactly one REMOVE entry.